Two spots in AppActivity carry boilerplate that does nothing. One wraps the profile name in an explicit Object array just to pass it to String.format. The other casts the result of inv.getSkuDetails to SkuDetails. Both make the code noisier and raise compiler or lint warnings. I want them cleaned up without changing any behaviour.

The login dialog builds "Logged in as %s" by passing new Object[] { profile.getName() } to String.format. Since format is varargs, a single String argument produces the same array itself, so the explicit wrapper is noise. Passing the name directly gives the same message. In the SKU loop, inv.getSkuDetails(skuString) is cast to SkuDetails. That cast only does anything if the method's declared return type is wider than SkuDetails. I'm assuming it already returns SkuDetails, which is probably the case, but I still need to check that the call compiles cleanly once the cast is gone.

Neither edit changes what runs. The null check on sku and the "sku;price|" string built for each product whose sku is not null stay the same. I'm not looking for anything further here; these are the two warning sites to clear. A quick check should confirm two things: the dialog still shows the profile name, and the product string that goes back to Unity is unchanged for a known inventory.